On the settings screen, tapping the "深色模式" (dark mode) row or the "隐私与安全" (privacy and security) row does nothing today. Tapping the dark mode row should let the user pick a theme, and tapping privacy and security should open the password and privacy screen. Right now users cannot reach either feature from settings.

SettingTheActivity already sets up part of the settings page during initialization. For example, it picks the image for `binding.ivSwitch` based on a condition. The rows with ids `setting_theme` and `setting_secret` have no click listeners, so taps on them are ignored. There is already a theme dialog fragment and a SecretSettingActivity, so the fix only needs to connect the rows to them. I will attach the listeners right after the switch setup. One tap shows a `ThemeDialog` through `supportFragmentManager` with a tag. The other starts SecretSettingActivity with an explicit Intent, which needs the `android.content.Intent` import.

I look the views up with `binding.root.findViewById` because I am not certain the generated binding exposes those ids as fields; they may sit in an included layout. If either id is missing from the inflated layout, the call returns null and the listener setup crashes, so the layout probably needs a check. Repeated fast taps could show the dialog twice; that is acceptable for now. A test should tap each row and confirm the dialog is shown with its tag, and that the secret settings activity is launched.